SettingUtils writes the preference file name "angean" as a string literal in every getter and setter. The name has nothing to do with this app, and anyone who wants to rename the file or reuse the class has to find and edit every copy by hand. If one copy is missed, reads and writes quietly go to different files. The file name should be defined once, as the app's own constant, and every settings read and write should use that single definition. The existing behaviour otherwise stays the same.

Right now every accessor in SettingUtils calls openPreferences("angean"). That covers getString, setString, getBoolean, getInteger and setBoolean, plus any accessor in the parts of the file I'm not changing here. The comment in setString even has to say that writes go to the same "angean" file that getString reads. That shows how much the correctness depends on the literals staying identical. Nothing enforces it, and the name itself is unclear for this app.

I'll take the name from a single constant, AppConstants.PREFERENCE_ID, in the existing jp.syvoto.legion.constants package next to Settings. I'm not adding a private static field inside SettingUtils, because other components probably need the same identifier, and the constants package is the obvious shared place for it. The setString comment can then drop the literal and just say it uses the same file as getString. commit() stays synchronous and its result is still ignored, so that part of the behaviour doesn't change.

One edge case matters. If PREFERENCE_ID holds a value other than "angean", existing installs lose their stored settings, because a new file gets opened. I need to choose that value on purpose, and migrate the old data if the name really changes. I also need to check any other references to "angean" in the project so they can move to the constant too. This is separate from the GenClassReference cleanup of ic_stat_notify that goes along with this change. A test should write a value through setString or setBoolean and read it back through getString or getBoolean. It should also assert that the data lands in the file named by PREFERENCE_ID.